On the goods specification edit screen, the price and stock fields in the list of specifications misbehave after the list redraws or rows are recycled. Each time a row is bound, another input formatter is attached to the same field, so formatting runs repeatedly and edits can leak between rows. Each field should carry exactly one active formatter for its current item.

In the adapter's row binding, every call to bind the convertView adds a fresh MoneyTextWatcher to etPrice (2 decimals, max 99999) and etStock (0 decimals, max 99999999). Nothing ever removes the earlier ones. Because convertView is reused across positions and rebinds, the EditText ends up holding a growing stack of watchers. They all fire on each keystroke, which stacks the formatting work and can act on stale state.

The fix is to remember the watcher attached to each field and detach it before attaching a new one. I'll keep the current watcher in the view's tag and add a small private helper that takes a TextView and a MoneyTextWatcher. The helper removes whatever MoneyTextWatcher sits in the tag, stores the new one, and adds it. The safe cast means a null tag or some other tag type is simply skipped. I still need to check that nothing else in this screen uses the tag on these EditTexts, because storing the watcher there would overwrite it.

An ID-keyed tag would be more defensive, but the plain tag is enough here. A test should scroll or rebind rows repeatedly and confirm that typing into a field triggers a single formatting pass.